ReportDialogContent, the report dialog's card content, implements an unclear two-argument interface, `o8.p_2`, with a method named `G`. Compose and other callers expect a standard two-argument function. The class should be usable as an ordinary Kotlin two-parameter function so it interoperates with the rest of the code.

Right now ReportDialogContent implements `o8.p_2<Object, Object, Object>` and exposes its behaviour through `G(composer, changed)`. That method casts its arguments to `Composer` and `Integer` and forwards them to the wrapped StateToggleContent. The interface and method names are opaque, so anything expecting a real `Function2` cannot take this object directly. The sibling Compose lambdas and the AreaService suspend lambdas are being moved to `kotlin.jvm.functions.Function2` with `invoke` at the same time, so this class should match them.

I'll keep the generic `<Object, Object, Object>` signature and the casting body as they are. Only the supertype and the method name change, and I'll add the import. The casts stay: a non-Composer argument or a null `changed` will still fail at the cast or when unboxing. Any caller still invoking `G` has to switch to `invoke`; I still need to check for those. A test should invoke the object through a `Function2` reference and confirm it delegates to StateToggleContent with the same composer and changed value.